The service interface that declares every backend call gives each endpoint the return type `e_2` from `j7`. That name is unclear, and callers end up chaining single-letter methods or going through their own scheduler wrappers. Some callers also ask the interface for endpoints it does not declare. The result is that the networking layer is hard to read and call sites do not line up with the API.

Every endpoint should return a standard RxJava 3 `Observable` of its current response type. Callers should then use the usual `subscribeOn`, `observeOn` and `subscribe` calls.

This matters because almost every screen depends on this interface.

Right now every method in `ApiService` returns `e_2<…>`, imported from `j7`. The response types inside are varied. Most endpoints wrap a `BaseBean<T>`. Two return a raw `BaseBean`: `resetRecord` and `addComment`. The two WeChat calls, `getAccessToken` and `getWxUserInfo`, return `AccessTokenBean` and `WXUserInfoBean` directly. It is unclear what `e_2` is beyond being some reactive stream type. Because of that, call sites read as `.v(...).k(...).t(...)` in one place and as wrappers like `IoScheduler.io()` and `MainScheduler.mainThread()` in another. That is the real problem: callers cannot be written or reviewed against a recognisable API.

The fix I want is to change only the outer type. Each method should return `io.reactivex.rxjava3.core.Observable` with exactly the same generic argument. Every `@GET`/`@POST` path, `@Headers` cache line, `@Body`/`@QueryMap` parameter and method name stays as it is. That includes the `RequestBody` endpoints such as `addCollect`, `addWrongRecord`, `deleteWrongs` and `cancelCollect`, and their comments about how the body is sent.

I pick `Observable` over `Single` even though each call yields one response. Callers already subscribe with `HttpObserver` and override `onNext` and `onError`. That is the `Observer` shape, and `Single` would force every observer to change as well. I also prefer a standard type over keeping `e_2` and wrapping it. A wrapper would keep the scheduler indirection the callers already have to work around.

Changing the return type only works if Retrofit can produce an RxJava 3 `Observable`. Whatever call adapter factory `ApiClient` registers needs a look, so that it is the RxJava 3 one. If it is not, every call fails when the proxy is built.

`HttpObserver` probably has to implement the RxJava 3 `Observer`, so its package and base type also need checking. Callers must switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means the RxAndroid 3 dependency has to be present.

Some callers ask for methods the interface does not declare, and each needs to point at the existing endpoint:
- `joinExam` becomes `resetRecord`.
- `getCollectAndErrorNum` becomes `getWrongAndCollectCount`.
- `getTotalSubjectList` becomes `getTwoLevelCatalog`.

Those callers also import `R` from `com.mobile.auth`, which should become the app's own `R`. I will sweep the other callers the same way.

For edge cases, the raw `BaseBean` methods stay raw. Callers like the reset-record flow read `getStatus()` from them, so I should not add a type argument there. The WeChat endpoints keep `Map<String, String>` query maps and non-`BaseBean` bodies. Their base URL is probably different, and that needs to be checked in `ApiClient`.

A test should pin down several things:
- Every declared method in `ApiService` has the raw return type `Observable`, checked by reflection so no endpoint is missed.
- Building the service through `ApiClient` and calling one `@QueryMap` endpoint and one `@Body` endpoint against a local mock server emits a single parsed `BaseBean`, then completes.
- The status −1 path still reaches the interceptor as before.
- A raw `BaseBean` endpoint still deserialises.